In the AR renderer's label-building code, the layout parameters for the name button and the distance button sit in locals named `parameter` and `parameter2`. These names say nothing about which button each belongs to, so the block is easy to misread and a later edit could attach the wrong params to a view. The names should make clear which button each object sizes, and the rendered labels must not change at all.

The method builds two LinearLayout.LayoutParams, each weighted 1 and 80 × scaleDPI wide. One is 30 × scaleDPI tall and goes to nameButton. The other is 20 × scaleDPI tall and goes to distanceButton. They only tell apart by a trailing "2", and the only hint of which button is which comes from the Chinese comments above each block. That pairing is fragile: swapping the two by mistake would quietly give the name and distance buttons each other's heights. I'm renaming them nameParams and distanceParams so each name matches the button it sizes. I considered one reused variable, but two separate objects make it plain that the buttons are sized on their own and keep each block self-contained.

This is a pure rename. The constructor arguments, the weight and the setLayoutParams targets all stay the same, so layout output is unchanged. Both variables are locals declared inside this method, so no other file needs touching. I still need to check that nothing later in the same method refers to `parameter` or `parameter2`, because the build would break there. Since behaviour does not change, no new test is needed beyond confirming that the code compiles and the label still renders the same.